In the patient purchase statistics, a patient registered at two stores (st赵六, st-p4) gets each purchase line counted once per registration, so buyDrugNum comes out inflated. Each purchase line should count exactly once, however many store registrations the patient has.

The statistics list has a row per patient with firstBuyDrugTime, buyDrugNum and related fields. The first purchase time for st赵六 is already checked, and it is looked up without the date range. The test data registers st-p4 at two stores. The query most likely joins purchase lines to the patient's store registrations, so each line appears once per registration and the quantity sum doubles. The fix belongs in the statistics query: the aggregation should be keyed on distinct purchase lines, or the registration should be resolved to one row before joining. Adding DISTINCT to the SUM would be wrong, because two real lines with the same quantity would collapse into one.

The test should pin buyDrugNum for st赵六 to 1 through assertAmount, next to the existing firstBuyDrugTime assertion. The other per-patient sums probably share the same join and still need a look for the same duplication.